The track-info runnables and listeners call helpers named access$5300, access$5100 and access$5500 on the player classes. In the sibling variant the helpers are named clearTrackState, refreshTrackFields and resetPlayback. Both sets of names hide what the helpers do. The names should say what each helper does, and the variants should use the same names, so that the dialog flow reads clearly.

NoTrackInfoRunnable first removes dialog 3. It then calls three static helpers on the player. access$5300 removes dialog 2 so that it is rebuilt on the next show. access$5500 ends the pending track-info request. access$5100 passes infoTitle, the labels and the other info fields to setInfo. After that the runnable sets showingTrackInfo and shows dialog 2. Nothing in these names tells a reader that, and the other variant uses names like resetPlayback for what is really endTrackInfoRequest, which misleads. The cause is naming only. Behaviour is fine.

I'll rename the helpers in every player class to removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest, plus applyTrackDetails for access$3300. I'll update every caller in the same change: this runnable, the TrackInfoListener classes and the runnables in the other variants. Adding wrappers would keep the opaque names alive, so I won't. Call order stays exactly the same. A test should confirm that a missing-track-info run still clears artist, album, year and comment, fills the rows, and shows dialog 2 with the flag already set.